The storage section header has to move onto the reorganised FileUtils helpers that other callers are also switching to. It must keep showing total and free size, and it must label only the primary shared storage volume as the built-in card (内置卡) with the phone icon.

Right now the header reads the volume size through FileUtils.getTotalBytes and getAvailableBytes. It decides the 内置卡 prefix and the phone icon with FileUtils.isInternalStorage. FileUtils is being reorganised, and callers elsewhere are moving to renamed helpers such as resolveRootPath and parentPath, so this header has to follow. I'll use getTotalSize and getAvailableSize for the two size reads.

The label check needs more care than a rename. A section header is built from a storage volume path. On Android the built-in card is the primary shared storage, which the platform calls "external storage", not app-internal storage. So the correct test is whether the path lies in external storage, and I'll use isInExternalStorage, with a comment explaining the naming. The prefix and the icon still come from that one check, so they cannot disagree. Any exception while querying sizes still leaves the size text empty but keeps the label and icon.

A test should check three things. The primary volume gets 内置卡 and the phone icon, while a removable card gets the other branch. 32 GiB total with 5.5 GiB free formats as " 32.0G, 剩余5.5G...". A volume that cannot be queried gives empty size text.